Every test that runs against the local server has to remember to install the app's providers before it runs. Each one repeats the same setup method, and a new test that leaves it out fails in ways that are hard to trace back to the missing setup. Provider installation should happen automatically for any test built on the shared local-server test base, so individual tests no longer need to ask for it.

Right now SettingsTest, like AdsTest, ArticleEventTest, HomeCurrenciesTest, ZekiyeTest, MessagesTest, HoroscopesTest, CommentsTest and CategoryFeedViewersTest, declares its own public @Before method named providers(). That method does nothing but call StartApp.installProviders(). All of these classes extend LocalServerTest, so the natural home for the call is that base class, which runs it once for every subclass. A JUnit rule added to each class would still be something every test has to remember, so it doesn't fix the real problem.

Once the base class runs the installation, the per-class copies have to go. If a subclass keeps a method with the same name and signature, it overrides the base method, and JUnit then runs only the subclass version. That works but hides the duplication. With the copies gone, SettingsTest no longer needs its StartApp and org.junit.Before imports, and the same cleanup applies to the other classes, except that AdsTest keeps its org.junit.Before import. AdsTest keeps its @BeforeClass and @After setup. I still need to check how the installation is ordered relative to any other setup already in LocalServerTest, and whether any test depends on it happening at a particular point. The existing screen tests should keep passing with no per-class setup, which confirms the providers are in place before the first activity opens.